Subject coupon rows and advanced service title rows no longer build against the shared item binder base. Its hooks for creating and binding a row are now called onCreateViewHolder and onBindViewHolder. Every binder should override those hooks so the lists compile and render again.

SubjectCouponViewBinder extends BaseItemBinder with PrizeModel and its own ViewHolder. Today it overrides createViewHolder, which inflates ServiceSubjectCouponItemBinding without attaching to the parent, and bindViewHolder, which fills tvIngot and the minimum text. AdvancedServiceTitleViewBinder has the same two overrides. The base class now uses onCreateViewHolder and onBindViewHolder as its hook names. So the old overrides probably either fail to compile or stop being called.

I'm keeping the fix to a rename of each override. The parameter lists, return types and bodies stay the same, so inflation, the attach-to-parent false choice and the formatting logic keep working as before. I could add adapter shims under the old names, but that would leave two sets of names for one contract. Every other BaseItemBinder subclass still needs a check for the old names. A test should inflate a coupon row through the base class and confirm tvIngot shows the formatted value.